The VOD screen code looks up menu items, views, layouts, colours, drawables and strings through opaque resource ids such as Va, fb, Ea, m1 and Y0. A reader can't tell what each one is. I want these ids to have meaningful names so that the popup, the dialog and the tests can be read and maintained safely.

In VodMenu, the long-press popup decides which favourite item to show by calling findItem(ResourceIds.Va) and findItem(ResourceIds.fb). It shows one and hides the other, depending on isFavourite(stream). MenuItemClickListener compares the picked item against Va, fb and Ea. StreamOptionsDialog uses m1, Y0, D8, da, Fl, S1, R1 and T8. None of these names say what they are, so every reader has to trace them back. I am giving them descriptive names: add_favourite, remove_favourite, show_options, options_confirm, options_close, and similar names for the rest. This only renames the ids and does not change behaviour. The visibility toggle in VodMenu stays the same.

Many constants are referenced from several files. The rename therefore has to happen together in the ResourceIds, LayoutRes, StringRes, ColorRes and DrawableRes definitions, in the listener, in the dialog, in the dialog's comments and in VodScreenTest. If any file keeps an old name, the build breaks.

The existing VodScreenTest should keep passing with only the names changed. It should still check that the add/options and remove/options item sets appear, that the favourite counts go up and down, and that the dialog's focus backgrounds are unchanged.